The shared HTTP helper that the older app's requests go through can only issue GET or POST. It picks the method from a free-text string compared against "GET", so any other value, a typo included, silently becomes a POST. Some server endpoints now need PUT and DELETE, and today there is no way to call them. I want the request helper to support GET, POST, PUT and DELETE, with the method chosen from a fixed set rather than a loose string, so a wrong method cannot be sent by mistake. The request descriptions that feed the helper need to follow suit.

Right now `Http.request` takes the method as a `String` and checks `"GET".equalsIgnoreCase(type)`. That branch appends the parameters to the URL as a query string and builds an `HttpGet`. Every other value falls into the `else` branch. That branch builds an `HttpPost` and sends either the raw body as JSON or the parameters as a form. So there is no PUT or DELETE, and an unexpected string is quietly treated as POST. `PubURL` defaults `type` to "POST", and every `RequestConfig` entry passes a literal "GET" or "POST".

I'll add a small nested enum in `Http` with `get`, `post`, `put` and `delete`, and take it in place of the string. An enum turns a bad method into a compile error instead of a hidden POST. A string map or more `equalsIgnoreCase` checks would keep that trap. The split between the two branches stays as it is. GET and DELETE both carry the parameters in the query, so they share the first branch and only the request class differs. POST and PUT both send a body, so the second branch uses `HttpEntityEnclosingRequestBase` and builds an `HttpPut` or `HttpPost`. The body and form logic after that needs no change. A null type would go down the POST path, which matches the old default. With the enum in place, `PubURL` and every `RequestConfig` constructor must switch to the enum values. I should also grep for any other callers still passing strings.

A test should check four things. GET and DELETE put the encoded parameters after the URL, using '&' when the URL already has a '?'. PUT and POST send the JSON body when one is given, and the form otherwise. Each method reaches the server with the right verb. A failure still yields the `{"resultCode":"-1","message":...}` reply.